View helpers such as dpToPx, gone, visible, getColorCompat and orZero are imported from several scattered packages (bl, util, utils, extensions, views, numbers). Callers across the app should import these shared Android helpers from a single consistent package. That way the duplicates stop drifting apart and people stop guessing which copy to use.

This file pulls dpToPx, getColorCompat, gone, visible and orZero from the bl package. It already gets formatTwoDigits from app.android. Other files get the same helpers from util, utils, extensions, views or numbers. So the same small extensions exist in many places, and each caller picks one more or less at random. I want app.android to be the single home for them, so every caller should switch its import there. The remaining bl imports stay as they are, since they are either not part of this move or are domain-specific; profileNavigateTo, strikethrough and styleSpan are examples. Those still need a look later.

The risk is signature drift. The app.android versions need the same receiver types and return types as the old ones, for example dpToPx on Int versus Float, and orZero on nullable numbers. Otherwise call sites in this file may resolve differently or fail to compile. Some files also import both the top-level app.android.dpToPx and DimensionUtils.dpToPx. That could cause ambiguity, which I should check. The build compiling, plus the existing layout and visibility behaviour staying unchanged, is the real check.